When a dummy location is chosen in the debug settings, the player screens that take their position from the location view model still get the device's real fix. Developers testing area-specific behaviour cannot simulate being somewhere else on those screens. Both the first reported location and later updates should honour the chosen dummy location.

Today LocationViewModel publishes whatever Android's location manager gives it. When updates start, it posts getLastKnownLocation(provider) to locationData if that is non-null, then registers a LocationListener that writes each update straight into locationData. Nothing checks the debug override, so the dummy area set in settings is ignored here even though LocationOverride.getLocationOrOverride already exists and returns the override's location when one is set. Judging by the existing test, it returns the override even when handed null.

I want both entry points to go through getLocationOrOverride: the listener callback and the last-known value. Wrapping getLastKnownLocation before the null check also means that with an override active, the screen gets a location at once even if the device has no cached fix, which is the useful behaviour. I would rather not put the override check inside the observers, because several screens read this LiveData and a single choke point keeps them all consistent. The provider-enabled and SecurityException paths stay as they are. The test should give the GPS provider a real last-known fix, select a dummy area, start the view model and assert that location reports the dummy coordinates, not the device's.